The utility and callback APIs have been renamed across the project: the toast helper is now called through `show`, and logging and network callbacks have new names. PayOrderActivity still calls the old `showToast`, so it no longer builds. It needs updating to match, with the same messages and behaviour.

PayOrderActivity shows toasts in two places. The Alipay result handler shows "支付成功" for "9000", "支付结果确认中" for "8000" and "支付失败" for anything else. `onFailure` shows the retry message. All of them go through `ToastUtil.getInstance().showToast(...)`. The project is moving to `ToastUtil.getInstance().show(...)`, so these calls are now stale. I could keep an old-name alias in ToastUtil, but other call sites are already moving to `show`. A single name everywhere is cleaner, so I rename the calls here.

Nothing else in this activity's behaviour should move. The "9000" path still opens PaySuccessActivity and calls `finishPage`. The "8000" path still finishes the page. A failed payment still leaves the page open. `onFailure` still finishes the page after its toast. `onFailure` is this activity's own listener method, so I leave its name alone even though some model callbacks are being renamed to `onError`; whether that interface changes still needs a look. The key check is that the project compiles and each result code still shows the same text.